The question activities are hard to read because many callback parameters have meaningless one-letter names such as i, s, b and l. The time helper also uses an unclear local called u. Anyone reading the ad error handlers, the countdown tick or the reward-verify callback has to look up each SDK signature to know what a value means. The request is to give these parameters and locals descriptive names, here and in the sibling question activities, without changing any behaviour: the countdown, the ding sound, the banner removal and the reward flag should all work exactly as before.

Right now this activity overrides several SDK and framework callbacks with placeholder names. The banner's onError takes (int i, String s). The CountDownTimer's onTick takes long l, which it passes to formatTime to decide whether to play the ding and what to show in tvMenu. Two other onError(String s) handlers exist, and onRewardVerify(boolean b, int i, String s) stores b into rewardVerify. Inside formatTime, u holds whole seconds. None of these names say what the value is, so I will rename them to match what the callbacks deliver: code and message, millisUntilFinished, msg, seconds, and rewardVerify, rewardAmount and rewardName. Java ignores parameter names when overriding, so the overrides still match.

The rename is mechanical except for onRewardVerify. Once the boolean parameter is called rewardVerify, it shadows the outer rewardVerify that the old body assigned. That field is probably on the activity. The assignment therefore has to be qualified. Plain this inside the anonymous listener refers to the listener, not the activity. Before I settle on this.rewardVerify, I need to check whether it actually reaches the activity's field or needs the activity-qualified form. If it does not reach the activity's field, the reward flag stops being set, or the code fails to compile. In formatTime, the other local is still called second, next to the new seconds. That is slightly awkward, but it leaves the minutes and seconds logic alone.

The same renames apply to QuestionMathActivity and QuestionCarLicenseActivity, including their onTick, onError, onNext and download callbacks, and the same onRewardVerify shadowing question arises there. A test should confirm that the countdown still shows the right seconds and plays the ding only below 4, that a banner error still clears rlAdBanner, and above all that a verified reward still sets the activity's rewardVerify flag.